The live notification scheduler test signs a booking in through the notification package's PNR login helper. It should instead add its booking the way the shared testing helpers do: booking code ABC123 for Anna Schmidt. Then this test follows the same setup as other tests and no longer depends on a notification-specific login shortcut.

Right now flightsStartAlarmShowsTheLiveNotificationAndItsEndAlarmRemovesIt turns on LIVE_ACTIVITIES_ENABLED in the remote config defaults, builds MainActivity with Robolectric, and then calls PnrLogin.logIn(activity) to get a booking. The rest of the test relies on that booking's first flight being LH400, whose alarms it finds through the shadow AlarmManager. I want to replace the login call with the testing package's addBooking extension on the activity, passing "ABC123", "Anna", "Schmidt". The PnrLogin import goes away, the addBooking import comes in, and waitFor stays.

The catch is that the booking addBooking loads for ABC123/Anna/Schmidt has to be the same one PnrLogin produced. Its first flight must be LH400, or the alarm lookup and the comment about the operating flight number's id stop being true. I still need to check how addBooking resolves that booking in the test environment. I should also check whether PnrLogin has other callers before touching it. The test's assertions stay as they are: the start alarm shows the live notification and the end alarm removes it.